The parameter of DateUtil.toTimeBySecond is named `ms`, which suggests milliseconds, even though the method's doc comment and inline comment say the input is in seconds. The name should match the actual unit so callers don't pass milliseconds by mistake.

toTimeBySecond divides its input by 60 to get minutes. When minutes reach 60, it derives hours and recomputes minutes from the remainder modulo 3600. Seconds are the input modulo 60. The doc comment and the inline comment both treat the input as seconds, with 3725 giving "02:05". Only the parameter name `ms` disagrees, and a reader could take it for milliseconds. I'm renaming it to `seconds` and updating its three uses. I'm leaving the arithmetic alone.

This is a pure rename. It doesn't change the signature or behaviour, so callers need no edits. I'm not touching the unused-looking `hour` value or the output format, because that would go beyond the naming fix. The existing expectation that 3725 formats as "02:05" should still hold. A test on that value, plus one below an hour such as 125 giving "02:05", would pin the behaviour.